In the tree list views, the field that records which child rows have been inserted under an expanded node is called `treeElements2`. That name says nothing about its purpose, and it sits right next to `treeElements` and `treeElementsToDel`, so it reads like a copy of the main list. Both tree views should give this field a name that states what it holds. Behaviour must stay exactly as it is.

In TreeView, `treeElements2` is created only in `initData`, which means `initData` has to run before any node is expanded. `addChildView` appends every child it inserts below the expanded parent to this list, and `delAllChild` clears it. The clear wipes the whole record of inserted children, not only the collapsed subtree's. So the field is a running list of added child elements. I'll rename it `addedChildElements` and update the `initData` comment that refers to it by name. This is purely a rename. I won't touch the clear-all behaviour or the `initData` ordering, because changing either would alter semantics.

UnitDepTreeView has its own field with the same name, used the same way in `initData`, `addChildView` and the collapse path. It gets the same rename so the two views stay parallel. While I'm in UnitDepTreeViewAdapter, the captured row `vv` in the checkbox-image click listener also gets a clearer name, `rowView`. It is still the `convertView` captured at bind time. The field is package-private, so I need to search the project for any other reference to `treeElements2` before building. No behavioural test is needed. A compile plus a quick expand/collapse check in both views confirms nothing changed.